The picker action still reaches the shared navigation helpers (the kids toggle, closing the show menu, closing the picker, opening a detail) through the `AppNavigation` holder, passing loosely typed, star-projected state. Those helpers are being reworked to take concrete types, and `AppNavigation` is becoming the composable navigation frame. The action therefore needs to call them directly, with properly typed arguments, so it keeps compiling. Behaviour must not change. The kids toggle still runs in the background while the menu closes at once. The pending picker callback still runs after the picker closes and before the detail opens.

`invoke` on `AppNavigationPickerAction` branches on `classId`. In case 0 it computes the flipped `inKids` value for the show, launches `AppNavigation.toggleShowKids` with it on the scope, and closes the show menu right away through `AppNavigation.closeShowMenu`. In the other case it reads the pending callback from `allTvShows.value`, calls `AppNavigation.closePicker`, runs the callback if there is one, and then calls `AppNavigation.openDetail` with the nav controller, detail stack and suggestion cache. The detail stack and suggestion cache are cast only to star-projected forms such as `SnapshotStateList<*>` and `Map<*, *>`. The helpers are moving out from under the `AppNavigation` qualifier and now declare concrete parameter types, so these qualified, star-typed calls no longer line up.

I will call `toggleShowKids`, `closeShowMenu`, `closePicker` and `openDetail` unqualified. Each star-typed argument to `toggleShowKids`, `closePicker` and `openDetail` gets cast to the type the helper now expects: `MutableState<List<TvShow>>` for the three show lists, `MutableState<Any?>` for the picker holders, `SnapshotStateList<ContinueItem>` for the detail stack, and `MutableMap<Int, List<ContinueItem>>` for the cache. Those casts are unchecked, so I will put `@Suppress("UNCHECKED_CAST")` on `invoke` itself rather than on the whole class. I won't give the constructor fields stronger types. The same fields are reused across classIds with different meanings, so they have to stay loosely typed.

Order matters and must stay exactly as it is. The pending action has to be read before `closePicker`, because it is one of the states passed to that call. The toggle stays inside `scope.launch`, so the menu closes without waiting for it. `AppNavigationMenuAction` makes the same kind of calls and needs the identical treatment. Whether the helpers end up visible enough to be called directly from every caller still needs a look. A test should check that the callback runs after the picker closes and before the detail route is navigated, that a null callback still opens the detail, and that case 0 closes the menu without waiting for the toggle to finish.